The reader tests check the reader SDK's hooks only, not what the app does with them. Each test builds its own reader configuration with callbacks that just record their arguments. So nothing shows that, in the shipped app, a conversion box, metered banner, paywall button, share link or article swipe leads to the right screen or analytics event. Nothing shows where a download notification takes the user either. A wiring mistake in the application's reader setup would go unnoticed. The tests should drive the reader as the application configures it at start and check the screens opened and the events tracked.

Apart from the metered-paywall and thank-you tests, every test here calls CalnovoPro.initialize itself. It uses a blank CalnovoApiConfiguration and a CalnovoConfiguration.Builder. The builder fills enableConversionBoxAction, enablePaywallConversionButtonAction, enableMeteredPaywallBannerAction, enableShareStoryLink and setArticleSwipeListener with lambdas that append strings to a list. The download test likewise sets bare action-only intents on the engine. The tearDown re-initializes with defaults. This proves that the SDK hands over the right article ids, issue ids and titles. But the application's own configuration never runs. The real destinations, the extras and the analytics calls are all untested.

I want the test to take the application as it is. I cast the Robolectric application to CalnovoApplication. For the action test, I open ReaderActivity on the same two articles. I click each control and, except after NEXT, read shadowOf(app).nextStartedActivity after each click. The conversion box should open MagazineProfileActivity with open_reader true and a MagazineProfileRequest for issue 1012. The metered banner should start AycrStartReadingActivity with issue_id 1012. Share should start a chooser whose wrapped intent carries the title followed by a share URL for 1012/50002. The paywall button should open the profile for 1021 with open_reader false. For open_reader I read the extra with a default opposite to the expected value, so a missing extra fails instead of passing by accident.

Analytics are harder to observe. The app probably logs events through Timber. I plant an AnalyticsLog tree in a @Before and uproot it in an @After, so it can't leak into other tests. The swipe on NEXT should produce exactly one swipe_article event. The two click_cta events should carry dest_screen issue_reader then issue_profile, and paywall false then true. That pins the order and the paywall flag, which the old recorded strings never covered.

For notifications, I go through app.appComponent.readerSdkGateway() rather than the engine's setters. I turn off mobile-data downloads on its readerConfiguration and call initializeReader, so the intents are the ones the app installs. Before I go online, a download of 1011 should pause on mobile data, and its notification should point at ProfileActivity. Then I go online and download 1011 again. I hand that notification's saved intent to startHome and wait until the bottom bar's selected item is menu_read. That needs startHome, views and friends to live in the shared test helpers, which the home screen test now also uses. The error and no-internet outcomes, and the thank-you button test, rested on the SDK-level hooks I'm dropping. Whether the app configures those in a way worth checking still needs a look before I write more cases.

The edge cases are mostly about state. Each click must consume exactly one started activity, or later assertions read the wrong intent. That is why I take nextStartedActivity rather than peeking. Without the re-initializing tearDown, I'm relying on each test getting a fresh application and SDK state. Robolectric probably gives that, but a leaked reader configuration would show up as order-dependent failures, so I'll watch for that. The home screen after a deep link may settle asynchronously, hence waitUntil rather than an immediate check.

So the tests should pin down three things. First, which activity each reader control opens, with which issue id and reader flag. Second, the shared text. Third, the exact analytics events and their parameters. On top of that, the paused notification must lead to the profile and the completed one to the Read tab.